GameFragment has a couple of misspelled identifiers that make the code harder to read and search. The private method that sets up the hint button is spelled without the "t" in "init". The local variable holding the hangman drawable resource ID has a doubled "w". These should be spelled correctly so the names match the rest of the fragment. Behaviour should stay exactly the same.

The fragment has a helper that wires up the hint image and the hint counter text from wordState.advicesUserCount(). Its name, iniAdvice, sits right beside initAlphabetButtons and breaks the init prefix the other setup method uses. When state is restored, a local named drawwableResID holds the identifier looked up for "hang_" plus hangManIndex. Neither name changes what the code does, but both read like typos and make grepping for "initAdvice" or "drawable" miss them. I'll rename the method to initAdvice and the local to drawableResID. The method is private, so its callers in this class are the restore branch and the new-game path, and both get updated. The variable is local to that one block.

Since iniAdvice is private, nothing outside GameFragment can call it. Still, I'll do a project-wide search for the old spelling in case something like a reflective lookup or a comment mentions it. There is no behaviour to test. A successful compile and a quick game run are enough: start a game, use a hint, and rotate the screen to confirm the hangman image and hint count come back.